Opening the company share dialog can fail while the dialog is being constructed, because setup touches the cell adapter before it exists. The dialog should build reliably, and its view binding should be created the same shared way the other screens and dialogs are moving to.

Right now CompanyShareDialog calls initView() from an init block placed just after the cells list and before the cellAdapter lazy property. Kotlin runs property initializers and init blocks in declaration order, so when initView() reads cellAdapter, the lazy delegate field has not been assigned yet. That probably gives a null dereference at construction. The binding lazy is declared above the init block, so it is fine, but any member declared below it has the same problem. Rather than making cellAdapter eager or adding null checks, I move the init block below the cellAdapter declaration and the code that follows it, so every delegate initView() needs is already set.

I also stop calling ShareDialogCompanyBinding.inflate(layoutInflater) directly. Instead I go through a per-dialog inflater object invoked with the dialog and cast to ShareDialogCompanyBinding, matching several of the other activities and dialogs. The cast throws if the inflater returns a different binding type. A test should construct the dialog, check that it does not throw, that the grid has all the cells, and that the binding has the expected type. I still need to check that nothing initView() uses is declared below the new init position.